The pane header code still refers to the old window state type and to slots by the vague names first, second and third. Those names say nothing about where a pane actually appears: in the three-pane layout, "second" is really the right pane and "third" is the bottom one. The state type has moved into the frame package, and the slot holders now name their slots by position. The header must follow both, so that each extra pane still gets its title bar in the correct place and the code reads plainly.

Today PaneHeader holds a WindowState and a Slots layout and switches on branch. In each case it casts the layout to TwoVerticalSlots, TwoHorizontalSlots or ThreeSlots and calls ContentRenderer.render with the state, one slot, the title, a header lambda from WindowHeaderLambdas, true, the composer and 27648. The header only ever draws panes after the first: second for the two-pane layouts, and second or third for ThreeSlots. PaneContent does the same job for the first slot.

The need comes from outside this class. The state type is being moved into app.frame and renamed WindowFrame. The slot holders drop their ordinal fields in favour of positional ones: top and bottom for the vertical pair, left and right for the horizontal pair, and left, right and bottom for three panes. Until this class follows, it won't compile. Java has no type alias, so I can't leave the old import in place alongside the new one. I keep the public field name `state` and the constructor's parameter order, so nothing that builds a PaneHeader has to change beyond the type.

The one real risk is the mapping, because every slot on a layout has the same type. A wrong choice still compiles and silently draws a header over the wrong pane. Vertical second becomes bottomSlot, horizontal second becomes rightSlot, three-pane second becomes rightSlot, and three-pane third becomes bottomSlot. The header lambdas for these later panes appear to render nothing, since the app menu icon belongs to the first pane only. The 27648 flags and the `true` argument stay as they are. The branch-to-layout cast still has to match, and a mismatch still throws ClassCastException as the field comment warns. I'm not changing that.

The same rename touches PaneContent, ContentLambda and WindowStyler, which now reads the frame's slotMap. Any remaining users of WindowState or the old slot fields probably need a look too. A test should build each layout with distinct slot objects, then invoke PaneHeader for each branch. It should check that render receives the expected slot and header lambda, and that a mismatched layout still fails the cast.